The recharge fragments decide between landscape and portrait layouts by comparing the result of SdkCore.getActivityOrientation() against bare numbers like 0 and 1. Comments have to explain that 0 means landscape. The dialog code also hides the cancel button by passing a literal 8. These magic numbers are easy to misread or get wrong. The checks should be written in named, self-explanatory terms, and behaviour must stay exactly the same.

Right now AliRechargeFragment tests getActivityOrientation() == 0 in two places. One picks the "kg_recharge_by_ali_fragment_land" layout and the other sets the money grid to six columns. The failure dialog calls setCancelVisibility(8). The same pattern shows up in MobileCardFragment and RechargeKubiFragment. RechargeKubiFragment also tests == 1 for portrait, where it adds top padding. Readers have to rely on comments, some of them in Chinese, to know that 0 is landscape and 1 is portrait. A typo like writing 1 where 0 was meant would compile and quietly break the layout.

My plan is to compare against ActivityOrientation.LANDSCAPE and ActivityOrientation.PORTRAIT from com.zaltatro.game.sdk.api.common, and import it in each fragment. For the dialog I'll use View.GONE, which is Android's own constant for 8. I'm not changing what getActivityOrientation() returns. Those named values probably have to stay equal to the old 0 and 1 so that == still works. I need to confirm that against the ActivityOrientation definition and the SdkCore return type before relying on it. If it is an enum while the getter returns an int, these comparisons won't compile.

This has to be applied to all three fragments together so none of them keeps a stray literal. There is no intended change in behaviour. A useful check is to force each orientation and confirm that landscape still gets the _land layouts and the six-column grid, and that portrait still gets the padding in RechargeKubiFragment.